The upload code in the video list screen is cluttered with needless noise. Several property assignments wrap their right-hand side in redundant parentheses, such as marking a tune as failed, setting progress, or storing the picture and video URLs. The OSS client and result URLs go through throwaway local `var`s that are used only once. This makes the callbacks harder to read and draws mutable-variable and redundant-parentheses warnings. The request is a tidy-up of this section that changes nothing about behaviour: the same requests, callbacks, flags and progress values as today, only cleaner Kotlin.

Right now both upload paths, the cover picture and the video, fetch the client into a local `var oss = TheApplication.getInstance().oss` and then call `oss!!.asyncResumableUpload(...)` on it, adding the returned task to `tasks`. The success callbacks copy `result.location` (or `result!!.location` in the video path) into a local `var url`, then assign it to `picUrl` or `ossUrl`. The failure and progress callbacks assign `isFaild` and `progress` with the value wrapped in parentheses. None of these locals is reassigned, and none of the parentheses changes precedence. They are pure noise, and the IDE flags the `var`s as could-be-`val`.

I'll inline them. The client expression goes straight into the `asyncResumableUpload` call with the same `!!`. The location goes straight into the assignment. The parentheses come off `(true)`, `(false)` and `((progress * 100).toInt())`. The alternative would be turning each local into a `val`. That still leaves a name that exists for one line, once in each of the two upload paths. Inlining is shorter and loses no information.

I need to keep the null semantics exactly as they are. The picture callback reads `result.location` with no `!!`, so I leave it that way. The video callback reads `result!!.location`, and that stays too. Evaluation order doesn't change: `getInstance().oss!!` is still evaluated once, before the request is submitted. The `!!` still throws at the same point if the client is missing. The progress arithmetic is untouched: the comment about NaN turning into 0 when `totalSize` is 0 still holds, because `(progress * 100).toInt()` is the same expression without its outer parentheses. I leave the `var progress` alone, since it isn't part of this noise. The Chinese comments and the threading notes stay as they are.

This is a behaviour-preserving refactor, so the tests don't need to change. If anything, they should confirm the results are the same as before: the picture upload's success sets `picUrl` and chains into `uploadToOss`, the video success sets `ossUrl` and clears `isFaild`, and failures set `isFaild` to true and advance `uploadIndex` on the UI thread. A progress callback of 5 MB out of 20 MB should still report 25. Beyond that, a clean compile with the warnings gone is the main check. Other touched files probably need the same pass, but that needs a look.